compileAll reports success whenever the rule directory exists, even when a rule file throws while being read or a rule inside a file is dropped as unbuildable. Callers then cannot tell that some inventory rules are missing. The bad file or rule should still be skipped, and the rest still loaded, but compileAll should return false when any file or rule failed, as well as when the directory is missing.

Today compileAll throws away the boolean that compileFile returns. A comment there says it is ignored on purpose, and the method returns true unconditionally once the directory check passes. compileFile never returns false anyway. When a rule can't be built, the else branch just reads the next line and continues, so the rule disappears silently. An exception inside compileFile is logged in compileAll's catch, and again nothing records it. The documented contract ("Returns false if the rule directory does not exist") is therefore the only failure signal callers ever see.

I'll keep the skip-and-continue behaviour, because one broken file or rule shouldn't cost the others. On top of that I'll track a local valid flag in both methods. compileFile clears it in the dropped-rule branch. compileAll clears it when compileFile returns false and in the exception catch. Each then returns that flag, and I'll update the javadoc. Stopping at the first failure would be simpler, but it would change what gets loaded, so I won't do that.

Tests need to pin down three things. A file abandoned partway through makes compileAll return false while earlier rules stay present. A rule whose header closes before its body is dropped and the file fails, yet a later rule such as chest1 is still read. A missing directory still returns false. The existing test that asserted true for the abandoned-file case has to flip to assertFalse. Callers that treat false as "no directory" probably need a look.